On the add-insurance screen, the displayed total of the insured amount plus the send money sometimes shows floating-point noise. For example, two short decimal inputs can sum to a long trailing fraction instead of the exact value. Totals should come out exact so users see correct amounts.

The method returns an empty string when insuerMoney is empty or starts with ".". Otherwise it parses insuerMoney with Double.valueOf, adds insurance.getSendMoney() when that is non-empty, and returns String.valueOf of the double sum. Binary doubles cannot represent most decimal fractions exactly, so adding two money strings can produce noise like 0.30000000000000004. I'll parse both strings into BigDecimal, add them with add, and convert back at the end. BigDecimal built from the original strings keeps the exact decimal value. Rounding the double sum afterwards would only patch the output and guess a scale.

I'll keep the return format by returning String.valueOf(all.doubleValue()), so callers still get something like "100.0". A correctly rounded double from an exact sum should print cleanly for typical money values. new BigDecimal throws NumberFormatException on malformed input, roughly as Double.valueOf did. It does reject some forms Double accepts, such as a trailing "d" or "f", which the input validation probably never allows. A test should check that "0.1" plus "0.2" returns "0.3", and that an empty send money returns insuerMoney as a double string.